The view bindings in this goods-info fragment point at `R.ViewIds.*`. That is not where Android puts view ids. The aapt-generated R class exposes them as `R.id.*`. The same problem shows up in the generated ViewBinding class and in several activities and fragments in the project. The field bindings, the click bindings and the switch cases in the click handler all need to resolve against the ids the layout tooling really generates. That way the screen compiles and binds its views the way the layouts declare them. The share, cart and buy behaviour should stay exactly the same.

Right now every `@BindView` and `@OnClick` in this fragment names its id through `R.ViewIds`. So do the `case` labels inside `onClick(View)`. The root layout, name/price/store text views, the intro HTML view, the loading holder, the banner ViewPager and the three op buttons plus their double container are all keyed that way. The companion `BeautyWholeSaleGoodsInfoFragment_ViewBinding` passes the same `R.ViewIds` constants into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The root cause is the nested class name. The standard R class puts view ids under `id`, and `ViewIds` is unclear to me. I'll treat it as a name that doesn't match what the build generates for layout ids.

The fix is to spell every reference as `R.id.<name>` and keep each identifier suffix unchanged. I'm not going to add an alias class or a constants holder mapping the old names. That would keep the odd nesting alive and hide the real source of the ids. The switch needs particular care. Butter Knife annotations and `case` labels both require compile-time constants, and `R.id` fields in an application module are final ints, so the switch keeps compiling. If this code ever moves into a library module, those ids stop being final and the switch would have to become an if/else chain. `NewRetailGoodsDetailActivity` already compares with `==`, which works either way. Here I keep the switch as it is. The fall-through where `btn_beauty_op_right` and `btn_beauty_op` both open the cart stays intact, and so does the left button's share branch.

The rename can't stop at this file. The generated `_ViewBinding` has to use the same constants, or the binder and the annotations will disagree. Other screens use the same pattern too: `NewRetailGoodsDetailActivity`, `MerchantCollectionAty`, `RechargeReimbursementActivity` and `MDDRechargeFragment`. I should search the whole project for any remaining `R.ViewIds` so nothing half-converted is left behind. I also need to confirm that each id name actually exists in the corresponding layout XML. `findRequiredView` throws when an id is missing, and `castView` throws when the view has the wrong type.

For verification, the project should compile with no `R.ViewIds` references left. A test should inflate the fragment and check that every bound field is non-null. It should also check that a click on each of the three op buttons reaches `onClick` with the matching `view.getId()`, so left shares and right or single opens the cart. A click binding such as `tv_confirm_recharge` or `btn_to_pay` should still be wired in the other converted screens.